The splash screen's access form casts its activity's component to a type it expects to read: the application component as a field, the navigator, the user, the developer settings model and the dialog factory. Our single ActivityComponent is not that type, so the form cannot get these from it.

Today ActivityComponent only implements interfaces. It declares its own public applicationComponent field of type AppComponent. The access form casts its activity's component to a specific type and reads these things from it: applicationComponent as a field, plus navigator(), userDetails(), devSettingsModel() and dialogFactory(). ActivityComponent has no such supertype, so the cast cannot succeed. An interface won't work because the form reads applicationComponent as a field. So I'm adding an abstract class, DaggerActivityComponent, that holds the field and declares those four methods, and making ActivityComponent extend it.

The field moves up into the base class, so I drop the local declaration. Otherwise it would shadow the inherited one and the form would see null. Whatever assigns applicationComponent should then fill the inherited field, which needs a quick check. devSettingsModel() is new here, and I return a fresh DevSettingsModel each call. navigator(), userDetails() and dialogFactory() probably already exist on ActivityComponent with matching return types, but I still need to confirm that.

Separately, AppComponent gets a softKeyboardController() default that delegates to provideSoftKeyboardController(), probably for the same form. A test should cast the component to DaggerActivityComponent and check that applicationComponent is set and that each accessor returns a value that isn't null.